Launching the meeting screen from a non-Activity context (a service or the application context) fails, because the intent is given a clear-task flag but no new-task flag. Separately, returning to an ongoing meeting always opens the default NEMeetingActivity, even when an app has configured its own meeting activity class. Both paths should work, and both should respect the configured class.

In the launch path, when `context` is not an `Activity`, the code adds only `FLAG_ACTIVITY_CLEAR_TASK` to the intent. Android requires `FLAG_ACTIVITY_NEW_TASK` to start an activity from outside an activity context, so the call probably throws there or fails to start. Also, `CLEAR_TASK` only has effect when combined with `NEW_TASK`. So I'll add both flags together for non-Activity contexts. From an Activity context I leave the intent unchanged, since no task flag is needed there. The try around `startActivity` stays as it is.

In `returnToMeetingIfExist`, the intent is hardcoded to `NEMeetingActivity.class`, while the launch path already uses `getMeetingActivityClass()`. I'll use the same getter here so a custom class set through `setMeetingActivityClass` is honored. The return-to extra and the existing `NEW_TASK` flag for non-Activity contexts stay the same.

Tests should cover four things. Launching with an application context should produce an intent carrying both flags. Launching with an Activity context should add neither flag. With a custom class configured and an alive reference, the return-to intent should target that class. It should also still carry `LAUNCH_TYPE_RETURN_TO`.